The trends presenter and the trends repository are full of redundant explicit casts. The presenter casts `view` to `TrendsDateView` on every call, even though it is already a `RxPresenter<TrendsDateView>`. The repository casts nulls and lambdas to their generic types. This noise makes the code harder to read and maintain. Remove the redundant casts without changing any behaviour.

`TrendsDatePresenter` extends `RxPresenter<TrendsDateView>`, yet every call in the source and trends subscriptions goes through `((TrendsDateView) view)`. Those calls are `setSources`, `setLoadingViewVisible`, `setTrendsEmptyViewVisible`, `showError`, `setTrends` and `setSelectedPage`. If the base class declares `view` with its type parameter, which the generic signature suggests but I still need to confirm, the field already has the type `TrendsDateView` and the cast does nothing. I am dropping the casts rather than adding a typed getter, because a getter would be more surface for no gain.

The same cleanup applies in `TrendsRepository`. The casts `(List<DailyTrends>) null` and `(List<TrendsSource>) null` in `defaultIfEmpty` can go, because the element type is inferred from the upstream observable. The `(Action1<...>)` casts on the `doOnNext` lambdas can also go, and the `rx.functions.Action1` import becomes unused.

I need to check that the code still compiles without ambiguity. In particular, `doOnNext` may have overloads on this RxJava version, so each lambda must still resolve to a single one. Behaviour should stay identical: a cache miss still emits null and falls through to the network, and the cache puts are unchanged. Existing presenter and repository tests should pass unchanged. There is nothing new to pin down.